The countdown view's timer state is not protected across threads. A tick on the timer thread can race with startTimer, stopTimer or setRemainTime on the UI thread. A task that was cancelled but already fired can still tick after a restart. The countdown must stay consistent and never double-tick or use stale state.

Right now stopTimer, startTimer and setRemainTime run without any lock. The timer task's run simply calls tick on the Timer's own thread. The comment says stopTimer drops the cancelled Timer and startTimer always builds a new one. Cancelling a Timer does not interrupt a run that is already executing, though, and a run may already be underway when cancel is called. So an old task can tick after stopTimer or after a fresh startTimer, racing on remainTime, timer and timerTask. It is probably decrementing twice or acting on a value that setRemainTime just replaced.

I'll make those three methods synchronized on the view instance. Inside run, I'll take the same monitor and return unless timerTask is still this task. That generation check drops stale tasks, which plain locking alone would not do, because a lock only orders the calls and does not tell the old task it has been replaced. I'm guarding only the paths that touch the timer fields. I'm not making tick itself synchronized, since run now calls it under the lock. Other callers of tick still need a look. A test should stop and restart the timer, or restart it quickly, and check that remainTime moves by exactly one step per tick of the current task only.